The rescue request screen keeps its map state in a boolean field called isCul. The name says nothing about what the flag means: it is true while the fixed centre pin marks the rescue point and each camera move ends in a reverse geocode. It is false once markers and a route view have taken over. Anyone reading the camera callbacks or the places that switch modes has to work out the meaning from context. The flag should carry a name that says what it means, with no change in behaviour, so the mode logic is easier to follow and safer to edit.

Right now the activity holds a private boolean isCul, which starts as true. It is set to false in several places: two branches in the response handling around the destination lookup, the branch near line 676 that builds resPos from rescueAddrLat and rescueAddrLon, and the branch in the search-result handler after the "search_not_determined" check. Each of those spots also hides tvTitle and imgNaviMark and calls printAddressMark. Only setNaviMarkVisible sets it back to true, and it shows the title and pin again before moving the camera to resPos. onCameraChange and onCameraChangeFinish both read the flag to decide whether to show the "getting rescue site" text and whether to geocode, working with isBig.

The problem is only the name. The class Javadoc already has to explain what isCul means, and the name gives no hint that it separates pin mode from marker/route mode. I'm renaming it isPinMode. The true state is the one where the fixed pin is the visible marker of the rescue point, so the name reads correctly in every assignment and in both camera callbacks.

I considered a broader cleanup, such as an enum for the mode or a single helper that flips the flag together with the tvTitle and imgNaviMark visibility, since those three statements repeat at every switch site. That would change structure, and this task is meant to carry no risk. Those repeated blocks sit in callback branches whose surrounding conditions differ, so merging them is a separate job. A pure rename keeps each branch exactly as it is.

What has to change: the field declaration, every assignment, both reads in the camera callbacks, and the class Javadoc sentence that names the flag. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case a comment or a reflection-based helper mentions it, but I expect none. The isBig and userMoved logic stays as it is. The comment in onCameraChangeFinish describes behaviour rather than the flag name, so it needs no edit.

Testing is about proving that behaviour hasn't moved. A check should confirm that the screen starts in pin mode, so a camera change shows the "getting rescue site" text and the finish event geocodes when isBig is false. After a destination is set for rescue type "1", camera events should not touch the address. After setNaviMarkVisible, the pin and title should be back and geocoding should resume. A successful compile already catches any missed code reference to the old name, but not one in a comment.